The calendar and case screens decide whether a hearing date is an upcoming "next" date or a past "previous" date by comparing it with today. They rely on the in-house `library.time.compare.DateComparator`, and we want that decision to come from a maintained date library. The decision itself must not change: a date on or after today counts as upcoming.

Todocalendar currently loads each note date into `comparedate` and calls `DateComparator.getInstance().compare(comparedate, today)`. A result of 0 or more puts `R.color.next` into `noteDates`; anything else gets `R.color.previous`. The same pattern repeats in Searchresult, Todayscase, Listedcase and in three places in Calendarview. I'm replacing the comparator with Joda-Time's `DateTimeComparator.getDateOnlyInstance()`, which compares only the date fields and ignores time of day. That matters because `today` probably carries the current clock time, while a parsed date sits at midnight. A full date-time comparison would mark today's own hearings as previous.

I'm keeping the `>= 0` check so a date equal to today stays "next". It needs a look whether the Joda comparator accepts the Calendar objects passed here; I believe its converters handle Calendar. The Joda dependency has to be in the build, and the old library can go once nothing else uses it. A test should pin down that a date of today late in the day counts as next, and that yesterday counts as previous.